The stable-phase letter handling in the subcontroller phases panel has needless noise. It prepends an empty string to values that are already strings, and it adds a redundant byte cast when it converts the typed letter back to its number. This should be tidied so the code reads plainly. The combobox contents, the letter selection and the stored values must behave exactly as before.

The phases panel fills combobox2 with the letters 'a' to 'z', and each one goes through "" + Character.toString(j). It preselects the stored letter the same way, using letter + 96. Because Character.toString already returns a String, the empty-string concatenation does nothing. When the selection is written back, text.getBytes()[0] is already a byte, so the (byte) cast adds nothing. Promoting to int for the subtraction of 96 happens anyway, so 'a' still becomes 1, as the comment says. I'll drop both redundancies. This is the same kind of cleanup the neighbouring panels are getting, where needless casts and fully qualified names are being removed.

Nothing else should change. The blank " " item for a missing k or a letter of 0 is untouched, and so is the null check. The + 96 and - 96 mappings stay symmetric. A test should check that choosing a letter and then reloading the panel round-trips the same letter, and that the blank entry still stands for no letter.